The chapter list fragment on the comic detail screen is hard to read and maintain. Its lifecycle hooks, host-activity lookups, resource access, adapter refreshes and activity launches all go through one-letter method names whose meaning is unclear. It also sets a bare flag where a superclass call would be expected. The fragment should read as an ordinary Fragment, using the standard callback and helper names, and match the clearer names now used by the chapter model and the detail activity. Behaviour must stay exactly the same: chapter loading, the latest-chapter label, the latest/oldest sort toggle and opening the reader.

Today the fragment overrides a method `a(Bundle)` that sets `this.F = true` and then wires everything up through `q()`. It casts `q()` to `DetailComicActivity`, finds the latest-chapter label, the two sort tabs, the loading layout and the `RecyclerView`, and attaches a `ChapterAdapter`. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_chapter_comic`. Elsewhere it calls `B().getString`/`B().getColor`, refreshes with `chapterAdapter.a.b()` and launches the reader with `a(intent)`. From where each one is used, `a(Bundle)` works as the activity-created callback, the three-argument `a` is the view-creation callback, `q()` returns the host activity and `B()` returns resources. Nobody can tell that from the names, though. The bare `F = true` is probably the "super was called" bookkeeping, written out by hand rather than done through the superclass call.

So I'm mapping each one onto the standard Fragment API. `a(Bundle)` becomes `onActivityCreated` and begins with `super.onActivityCreated(bundle)` instead of poking the flag. The inflater override becomes `onCreateView`, `q()` becomes `getActivity()`, `B()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. The adapter refresh becomes `notifyDataSetChanged()`. I could have left the calls alone and added explanatory comments, but the flag assignment and the unclear overrides would stay fragile. Calling super properly is the honest version of what `F = true` was standing in for.

This is not a single-file rename. The chapter model's display field is moving from `name` to `title`, and the new reader activity already reads `chapters.get(position).title`. The detail activity's callback becomes `updateContinueReading()` and its comic field becomes `comicDetail`. Both need checking against `DetailComicActivity` before this compiles. `HistoryFragment` and `SummaryFragment` get the same lifecycle treatment, so all three fragments read consistently. `HistoryFragment`'s resume hook also becomes `onResume` with a super call.

I want the edge behaviour to stay put. An empty chapter list must still leave the previous latest-chapter text alone, but still notify the detail activity. The label is still the `latest_chapter` string, a space, and the first chapter's title with `>` stripped and trimmed. That step sits inside its try/catch that ignores exceptions. The sort toggle must still reverse only when `sortOrder` actually changes between 1 and 2, so repeated taps on the same tab don't flip the list. The cast to `DetailComicActivity` still throws if the fragment is hosted elsewhere, which is an existing assumption I'm keeping. `openReader` still sends the list in its current display order, so `position_click` indexes the reversed list when oldest-first is active.

The extra keys `item_detail_comic`, `chapter_comic` and `position_click` are untouched. That matters because the reader activity reads those keys for an online chapter. Debug logging in the oldest branch still logs each chapter, now via `title`.

A test should host the fragment in a `DetailComicActivity` and feed it a chapter list. It should check that the loading layout is hidden and the label shows the trimmed first title. It should also check that an empty list keeps the old label and still triggers `updateContinueReading`. It should tap oldest twice and latest once, asserting a single reversal each way. Finally it should call `openReader` and inspect the launched intent's extras and target class.